Today, a user whose e-mail address is not yet confirmed can tap a non-live post in the community feed and go straight to its detail screen. We want them to confirm their e-mail first, and then land on the post they tapped. Live posts should still open as they do now.

Right now, when a post is tapped, the handler in BaseCommunityFragment builds its directions from only two things. A "LIVE" post goes to the live screen. Any other post goes to the detail screen, using the private-tag direction on private pages and the community direction everywhere else. The user's verification state is never checked. I'm adding a branch after the live check: when castSession.getUser()?.verified is false, I route to the e-mail confirmation screen and pass the post along. This goes through the MainFragment-level action, because MainFragment is probably what listens for the result and opens the post. The safe call means a null user is not treated as unverified, so that case keeps the current path.

EmailConfirmationFragment also has to change. Its returnResult currently sends the result and only then calls navigateUp. If the receiver navigates to the post as soon as it gets the result, the navigateUp that follows would pop that post off the stack. So navigateUp has to run first. A test should check that an unverified user tapping a non-live post ends up on the post detail screen once confirmation finishes.